The business detail bottom sheet calls opaque members: an unclear `A0M` on the sheet behavior, and a cast-and-field read `((BaseFragment) this).arguments` for the fragment's arguments. That makes it hard to tell what the code does or to check it against the framework. The sheet should use the standard, readable calls for setting peek height and reading arguments, with behavior unchanged, matching the cleanup going on across related fragments and activities.

Right now `setUpBottomSheet` takes `BottomSheetBehavior.from(view)` and calls `A0M(view.getHeight())`. The comment above it says this sets the peek height, so the sheet opens at the view's current height. I'll replace it with `setPeekHeight(view.getHeight())`, which states that intent directly. In `onCreateView`, the arguments bundle is read three times by casting to `BaseFragment` and touching an `arguments` field: two null checks and then the `arg_business_profile` parcelable cast to `BusinessProfileData`. I'll switch all three reads to `getArguments()`. It should return the same bundle, which is also how the sibling fragments are being cleaned up, where `((Fragment) x).A05` becomes `getArguments()`.

I'm not going to add local caching or change how the profile is extracted. The goal is readability only, so the two `Checks.checkNotNull` messages and their order stay as they are. I still need to confirm that `BaseFragment.arguments` really is the standard arguments bundle. If it is, a missing bundle or missing profile still fails with the same messages. A test should check two things: the sheet's peek height equals the view's height, and building the fragment without `arg_business_profile` trips the existing check.